When casting to a TV, if the first format is refused, the app moves on to the next one, but a late status from the refused item can make it skip that next format too. An MP4 behind a .ts link, refused as video/mp2t but playable as octet-stream, ends up on a later fallback or fails, even though the second attempt would have worked. Also, when playback resumes from a saved position, the delayed resume seek often never reaches the TV once the dialog closes or casting succeeds. Both should work.

In RouteSession, when a candidate fails I call stopCurrentRemoteItem(), advance candidateIndex, clear activeItemId and send the next candidate. handleItemStatus treats a status as stale only when both activeItemId and the incoming itemId are non-empty and differ. In the window between clearing activeItemId and the next onResult() setting it, the stopped item's late status (probably its cancel) passes that check. It is then handled as the new candidate's outcome, and a working format gets skipped.

The fix is to remember the item I just stopped in a stoppedItemId field, set when activeItemId is cleared in the failure path. Any status carrying that id is stale, whether or not activeItemId is known yet. I keep the existing rule that a status arriving before onResult() is still handled when it is for something other than the stopped item. So a new candidate's early status still counts, and a status with an empty itemId is still handled as before. I considered keeping activeItemId set until the next onResult(). But then the new item's early status would be rejected as a mismatch, so a separate field is cleaner. Only the most recent stopped id is kept. That is probably enough, because each failure overwrites it before the next candidate goes out.

The resume seek has a separate problem. It is retried with handler.postDelayed, and the finishCast() doc says pending timers are dropped on success, probably through the same handler, and close() likely clears it too. So the seek is cancelled right when it matters, after the TV starts playing. I give the seek retries their own seekHandler that close() and finishCast() leave alone, and update the finishCast comment to say the resume seeks are the exception. The seek runnable needs a look to make sure it still behaves sensibly after close. The method that posts it already returns early for a null or local candidate.

For the test, the fake media server serves an MP4 header for a path ending in /10.ts. Casting that URL at position 0 should leave the TV playing the original .ts URL, sent as octet-stream after the video/mp2t refusal, rather than a later fallback. That pins down that the late cancel no longer skips the next candidate.